DefaultSettingsRationalActivity falls back to raw numeric resource IDs for the default button labels of the settings rationale dialog. Those literals are unreadable and break when resource IDs are regenerated. The fallback labels should come from named string resources so the code stays correct and readable.

DefaultSettingsRationalActivity builds an AlertDialog that takes its positive and negative button labels from the EXTRA_SECOND and EXTRA_THIRD intent extras. When an extra is missing, it calls getString with hard-coded integers, 2131953153 and 2131953152. These numbers only match the right strings for one particular build of the resource table. If resources are added or reordered, the labels can silently point at the wrong text or fail at runtime. They also give no hint of which string is meant.

I'll import the base_feature R class and use R.string.settings_rational_positive_button and R.string.settings_rational_negative_button. That matches how the permission rationale activity and the other classes are being converted. The resource names have to exist in base_feature's string resources, which I still need to check. Behaviour is unchanged when the extras are supplied. A test should start the activity without the extras and assert that the buttons show those two named strings.